The immersion-bar setup and the tab/ViewPager binding in the match-library team detail screen call methods with short, unclear names (l0, i0, Q, H, t) that nobody can read or review. They should use the libraries' descriptive method names, matching the other screens being updated the same way, so the code is maintainable and status-bar behaviour stays identical.

Right now initImmersionBar builds an ImmersionBar chain through with(this). In dark mode it calls l0(false, 0.5f), i0 with the transparent colour, Q with the baselib transparent colour, and H. In light mode it calls i0 twice, first with getStatusBarColor() and then with transparent, followed by Q and H. The tab setup then binds the SlidingTabLayout through tabLayout.t(viewPager, tabTitles). I can only guess what these names do from how they are used. The meanings are statusBarDarkFont, statusBarColor, navigationBarColor, init and setViewPager, and CompanyActivity, UserWealthActivity, MatchLibDetailActivity and LiveSearchResultActivity get the same mapping. So I apply that mapping here and keep the arguments and call order exactly as they are, so nothing changes at runtime.

I am not reworking anything. In the light branch the second statusBarColor call overrides the first, which makes the getStatusBarColor() call look redundant. That deserves its own look, not a quiet fix inside a rename. The setOffscreenPageLimit(fragments.size()) call and setCurrentItem(currentItem) stay as they are. The main check is that the screen compiles against the real ImmersionBar and FlycoTabLayout APIs. A quick manual pass in both dark and light skin should confirm that the status and navigation bars look the same as before and that the tabs still follow the pager.